Several Parcelable beans, CategoryArchiveList among them, build their CREATOR field from a separate class with an unclear dollar-sign name rather than declaring it where it is used. The project should compile, and these beans should round-trip through a Parcel as Android expects.

Today CategoryArchiveList's CREATOR is set to new CategoryArchiveList$1(), a class named in a form the compiler normally keeps for its own generated classes. Source code should not reference that kind of name, and it probably keeps the project from building or leaves it fragile. The same pattern appears in AdVertise, HeadImage, Body, CategoryTags and AdVertiseInfo, so I will fix all of them together. For each one I will declare CREATOR inline as an anonymous Parcelable.Creator whose createFromParcel calls the existing Parcel constructor and whose newArray returns a sized array. I will not write a separate named creator class for each bean. Android locates the creator through the static field called CREATOR, so the field keeps that name and type.

The constructor that reads the Parcel stays as it is, including the rule that the flag is stored as an int and only 1 reads back as true. A test should write a CategoryArchiveList into a Parcel, read it back through CREATOR, and check that its lists and the flag survive. It should include a case where the int is something other than 1. It should also check that newArray returns an array of the requested length.